The Card enum's field isDefender, with its generated getter getIsDefender, is misleading. It does not say whether a card is a defence card. It holds the ActionType during which the card can be played, and that is EVENT_CARD_ACTION for ordinary cards played on one's own move. Rename it so the name matches this meaning everywhere it is used, with no change in behaviour.

Right now the Card enum stores an ActionType in isDefender, and Lombok exposes it as getIsDefender. The enum's own Javadoc already says this value is the action during which the card can be played. Callers use it that way. RoomActivity compares it to player.getAction() to decide canPlay, and it collects PRE_PLACE_CHANGED cards for the dialog. CardTitleTextView picks colours based on whether the value is not EVENT_CARD_ACTION. The name suggests a boolean about defence, which it never was. I considered keeping the field and adding a clearer accessor alongside it. That would leave two names for one value, so I rename the field itself to playableDuring and let Lombok generate getPlayableDuring.

The rename affects the field, the constructor parameters in both the EVENT delegating constructor and the full constructor, the Javadoc, and every caller. That includes comments in RoomActivity and CardTitleTextView, and probably other places that still need a grep. ModelTest already checks the mapping: FEAR, NO_THANKS and AWAY map to EXCHANGE, NO_BARBECUE to ATTACKED, NOT_BAD_HERE to PRE_PLACE_CHANGED and AXE to EVENT_CARD_ACTION. Those assertions should keep passing unchanged through the new getter.